The configurator page has problems that its tests never catch. Its block grid tracks the selected block in state that every open configurator shares. So when a second configurator is opened, tapping a block in the first one can leave the wrong arrow icon on another block. Nothing checks that the page still works after it is recreated, as on a rotation. Nothing checks a product whose block has no patterns either. Such a product should open with an empty pattern list. The page should stay correct in all three cases, and tests should cover each one.

Right now `ConfiguratorBLockAdapter` keeps the row whose arrow shows as selected in `public static View previous`. Every adapter instance shares that field, and it outlives any one activity. When a second `ConfiguratorActivity` is built, for example for product 2, its adapter can write to that shared field. A tap in the first activity's grid then restores the "unselected" icon on a view from the other activity, not on its own previous row, and the first grid shows the wrong arrow. I am making `previous` an instance field so each grid tracks only its own selection. That is simpler than resetting the static in activity lifecycle callbacks, and resets would still break when two configurators are alive at once.

The same adapter has a path in `getView` that sets up the arrow icon and a click listener only under one condition. When a row view is reused for a block that does not meet it, the old icon and listener stay on the row. I am adding an else branch that clears the icon drawable and sets the click listener on `iv_block` to null. A block with no patterns is probably the case that hits this, so I want a test where block rows of that kind appear.

In the test class, `openTheConfiguratorOfTheLounge` currently calls `.setup().get()` and throws the controller away, so no test can recreate the activity. I am keeping the `ActivityController` in a field and moving the view lookups into a helper, `found()`. After `controller.recreate()` the test can then pick up the new activity, `patterns` and `furniture`. The rotation test waits with `Host.await` until the furniture image has a drawable again. That proves the recreated page loads its picture, which should already be on storage from the first load.

In the same test I set `pattern = '[]'` on the blocks of furniture 3 directly through `SitsDatabase`. Then I open a configurator for product 3 and assert that the patterns list adapter has a count of 0. An empty JSON array should give an empty list, not a failure or leftover patterns.

In the block-selection test, I add a step after `awaitPattern(123)`. It builds a second configurator for product 2, taps block 0 in the first activity's grid, and checks that block 1's `iv_block_icon_change` was created from `R.drawable.ic_arrow_r_border`. With the static field, that check could fail because the second adapter has changed `previous`. The long-click to `BigPhotoActivity` afterwards still has to work, which shows the grid keeps responding after the other activity opens.